On the statement detail screen, the tab listing orders not yet billed ignores two of its filters. Tapping the "need invoice" toggle does not limit the list to invoiced orders. Typing a supplier in the search box and pressing the keyboard's search key does not limit it to that supplier either. Users want both filters to narrow the request the list sends, and this should be backed by a test, so that statements can be reconciled per supplier and per invoice status.

The fragment builds the request for notOutOfAccountGOPage.jhtml from pageNumber, orderType and the begin and end dates, each date sent only when it is non-zero. The supplier filter reads a supplierName field instead of the text in etSearchSupplier. That field probably is not kept in step with the search box on this tab, so the typed name never reaches the request. The invoice toggle tvIsNeedInvoice is not read at all. I will read both values from the view holder when the request is built. isInvoice goes in only when the toggle is selected, and supplierName only when the box text is non-empty. This matches the existing rule that a missing key means no filter. I read the widgets directly rather than add more listeners to keep a field in sync, because the box and the toggle are the real source of truth. The tap on the toggle and the search key on the box must still trigger a reload. I need to check that they do.

The test signs in and answers latest.jhtml with the single default "未出账" tab. It opens HangupBillDetailActivity with billId 7 and checks that the first POST carries "orderType":"date". It then taps tv_is_need_invoice and expects "isInvoice":true. It types 东风 into et_search_supplier, fires IME_ACTION_SEARCH, settles, and expects "supplierName":"东风" in the last request body.